When the divider decorator is configured not to take space, its dividers are drawn underneath the item views, so opaque items hide them. Dividers that take no space should draw on top of the items and stay visible. Space-taking dividers should keep drawing beneath the items as they do now.

Today onDraw does all the divider drawing. It reads dividerHeight(), returns early when that is zero, and otherwise paints for each child. onDraw runs before the children are drawn. When mTakesSpace is true, item offsets probably leave a gap, so a divider painted beneath the items shows through that gap. When mTakesSpace is false there is no gap, and the divider ends up behind the item's own background. The fix depends on drawing order, not on geometry.

I'll move the existing body into a private drawDividers(Canvas, RecyclerView) helper and call it from one of two places. onDraw calls it when mTakesSpace is true. A new onDrawOver override calls it when mTakesSpace is false. Each case draws exactly once, and the height-zero early return stays unchanged. I'm not changing the offset logic. A test should check that the non-space divider paints after the children, and that neither mode draws twice.